The payment tests' comments still carry internal scenario codes such as "H1-H4" and "H3". Readers outside the planning documents cannot decode them, so the comments tell little. The doc comments should plainly say what each test covers, with no codes. Test behaviour must not change.

The class Javadoc on PayJobsTest describes payment as "(H1-H4)". The comment on paidCashBackOrderShowsThePaymentResult starts with "H3:". These labels are probably references to a scenario list kept somewhere else. In the test source they only add noise, and they go stale if that list is renumbered. The prose after each label already says what matters: the class covers the confirm page, the cashier, the payment result and the level popup. The test checks that a paid first order of the full-return (cash-back) box leads to the payment result.

I drop the labels and keep the descriptions, capitalising the first word where a sentence now starts. I am not changing logic, so no test needs updating. Other test files probably use the same kind of labels and still need a look so the cleanup is consistent.